The class that builds the row list for the three-step scene editor is named SceneItemBuilder2. The "2" says nothing about what it does, and readers have to open the file to learn it drives triggers, actions and the final settings step. Give it a name that describes its role. Update every reference, including the step fragment and the comparator's doc comment, with no change in behaviour.

SceneItemBuilder2 builds the flat list of rows for the three-step scene editor. It takes the current step from SceneEditor and reads the maximum trigger count from resources in its constructor. SceneStepFragment holds it as the protected field sceneController, creates it with the activity in initSceneController, calls rebuild right after, and exposes it through getSceneController. The numeric suffix is the only problem. It hints at an earlier builder and hides that this class is organised around steps. I'm renaming it to SceneStepItemBuilder, which fits its class comment and sits well beside SceneStepFragment and SceneStepActivity. Keeping the old name with a comment would leave the confusion wherever the type is used.

This is a pure rename. The constructor signature, fields and logic all stay as they are. In the fragment I need to change the import, the field type, the construction and the getter's return type. The doc comment in SceneActionComparator names the old class, so I'm updating it too. getSceneController is public and sceneController is protected, so subclasses and other callers probably refer to the type by name. I still need to search the project for any remaining uses. No new test is needed beyond a successful compile and the existing scene-editor tests passing.